In the mall ranking list, the original (struck-through) price line loses the other paint flags its text view already had, such as anti-aliasing, so it can render differently from the other text in the row. It should keep those flags and still show the strike-through.

When a ranking row is bound in MallRankingAdapter, the subtitleText view gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. The comment above that line admits setPaintFlags replaces the whole flag set. So any flag the TextView already carried is wiped, whether from its defaults or from the layout or style. The likely one is anti-aliasing, which leaves that price looking jagged next to metaText, valueText and titleText.

The fix is to read the current flags with getPaintFlags and OR in the strike-through bit, so it adds to what is there. Adding the bit is idempotent: rebinding a recycled holder leaves the flags unchanged, so nothing builds up across binds. This assumes no row in this adapter ever needs the strike-through cleared. If one did, it would need an explicit mask. I'll reword the comment to say it adds rather than replaces. A test should bind a holder and check that subtitleText keeps its prior flags, anti-alias included, alongside STRIKE_THRU_TEXT_FLAG, and that binding a second time gives the same flags.